Several restart lambdas in the core UI components package call their composables and the changed-flags helper through classes that have nothing to do with them. ImageViewComposableLambda, for example, imports AnchoredGroupPath for updateChangedFlags and an okhttp headers helper for ImageView. These lambdas should call the real Compose runtime helper and each component's own owning class. That keeps recomposition wired to the right code and makes the package readable.

Right now ImageViewComposableLambda.invoke computes updateChangedFlags(this.$$changed | 1) through AnchoredGroupPath. It then re-invokes ImageView through _HeadersCommonKt, an okhttp internal class. Neither owner makes sense. The flag helper belongs to the Compose runtime, which I expect to be RecomposeScopeImplKt. ImageView is now declared in its own Kotlin file in this package, so it should be reached through ImageViewKt. I'll swap both references and drop the okhttp import. I could keep routing through the odd holders if they happen to resolve, but that ties the component to an unrelated library and hides where the code really lives. The sibling lambdas for DividerVertical, ClickableOption and BookImageButtonView get the same treatment, so all the restart lambdas follow one pattern.

The call semantics have to stay exactly as they are. Bit 1 is still forced on $$changed, $$default passes through untouched, and the eight captured values stay in positional order. ImageView's Kotlin parameters are imageModel, modifier, error, contentDescription, contentScale, fadeInDurationMillis, colorFilter and useCache. The lambda's field names ($placeholderResourceId, $tint, $enabled) differ from those, but the positions line up, so I keep the order. A test should trigger a recomposition of ImageView and check that the restarted call gets the same model, placeholder and defaults mask, with bit 1 set in the changed flags.